Number readouts across the game's screens call a helper named format2, whose name does not say how it differs from the plain format on NumberFormatter. The raid boss token buy dialog, store popups, add-funds screens, leaderboards, fortification lists, skill values and animated counters all use it. Two near-identical entry points make it unclear which one new code should use, and displays may drift apart. I want every such screen to go through the single standard number formatter, with prices, totals and balances still reading the same to players.

Right now the raid boss token buy dialog fills its price labels with NumberFormatter.format2. That covers the gold, money and respect unit prices when the dialog is set up. It also covers totalCost1 and totalCost2, which are recomputed as unit price times amount whenever the amount changes. The same helper is used in many other places: the HR store card and confirm dialog, guild cash, leaderboard points, hate-revenge points, fortification health, skill value over max, the add-funds balances and AnimatedCounter. Nearby, HateRevengeStartupDialog already calls NumberFormatter.formatAbbreviated. The formatter has several entry points, and format2 is the one whose name is unclear.

My plan is to move every call site to NumberFormatter.format rather than keep two methods, or rename format2 and leave a second spelling in place. One method means one behaviour to reason about, and it is the obvious name for new code to reach for. Because the swap touches many files, I have to find every remaining caller of format2, including ones outside the files I am already editing. Once none are left, I can delete it or mark it deprecated. I also need to check that format accepts every argument type passed here. Some calls pass long values and others cast from double or int, such as the fortification hp, which is cut to a long.

The risk is a visible change in output. Before relying on the swap, I need to confirm that format produces the same grouping and separators as format2 for zero, small values, large longs and any negative values. A unit test on NumberFormatter should fix the expected strings for a few representative numbers, such as a multi-thousand price and a large cash balance. It should also cover the combined "value/max" string in SkillsListActivity and the "pt" suffix in the hate-revenge adapter.